The report and finance screens pass bare integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means hidden and 0 means shown, so the code is hard to review and easy to get wrong. The visibility calls should use Android's named View constants instead. Runtime behaviour must not change. This cleanup is happening across several UI classes.

In ChartUpdateTask's drawer branch, the code clears the FinanTitulosEmAbertoActivity adapter. It then hides emptyView and gradeLayout with setVisibility(8). If the list is empty, it shows emptyView with setVisibility(0) and returns. Otherwise it adds the items, styles balanceText, and shows gradeLayout with setVisibility(0). The behaviour is correct, but the literals carry no meaning. Other classes need comments just to explain that 8 is View.GONE and 0 is View.VISIBLE. I'll replace 8 with View.GONE and 0 with View.VISIBLE. These are the same int values, so the emitted calls are identical. This file doesn't import android.view.View yet, so I have to add that import.

I am not wrapping these calls in a helper or a boolean toggle. That would touch more code, and the constants alone make the intent readable. I have to be careful to map each literal exactly: 8 to GONE, 0 to VISIBLE, and 4 to INVISIBLE where it appears elsewhere. Mixing up GONE and INVISIBLE would change layout. The hide-first-then-show order matters for reused views, and it stays as it is. Related classes get the same treatment, including getVisibility() comparisons against 0, and each needs the View import if it lacks one. Some spots, such as ternaries that yield 0 or another value, probably deserve a later look. A test only needs to pin that an empty list leaves emptyView visible and gradeLayout gone, and that a non-empty list does the reverse.